The screen-state constants on GameCanvas carry names that do not match the screens they stand for. The dialog screen is called the map, the hint overlay is called stat upgrade, game over is called save prompt, the ending is called lose, the main menu is called stage menu, and so on. Tests and game code read wrongly as a result. I want every state named after what the player actually sees, with no change to how the game behaves.

Today the tests assert things that look absurd. After a key press during a room transition, EnemyTest expects STATE_CREDITS, then STATE_BATTLE_OVER. When a hint pops up, it expects STATE_STAT_UPGRADE. Harness.talk loops while the screen is STATE_MAP, but that loop is really paging a conversation. In the same way, the player's death lands on STATE_SAVE_PROMPT. The soft key from play opens STATE_PARTY, where the player's status is shown. The first prompt at startup is STATE_NEW_GAME_PROMPT, though it asks about music. The names describe something other than the behaviour, so anyone reading or extending the state machine is misled. My plan is to rename the constants to ROOM_CHANGE, WALK_IN, HINT, DIALOG, GAME_OVER, ENDING, MAIN_MENU, GAME_MENU, SOUND_SETTINGS, STATUS_PAGE, MUSIC_PROMPT, RESOURCE_LOADING and CHAPTER_LOADING. I mean to leave the values they hold and the transitions between them alone.

The catch is that some new names already exist with another meaning. STATE_MAIN_MENU currently means the in-game menu, and STATE_MUSIC_PROMPT currently means the loading step after the prompt. A sequential find-and-replace would fold two states into one. So the rename has to be done as a single mapping over every reference at once. The references are GameCanvas itself, the game logic that calls setScreen, Harness, and every test. That includes the check in Harness.until that skips closing a hint while waiting for the hint screen. Keeping the old names as aliases is not an option, because those collisions make it impossible. The tests should keep the same flows and just use the new names. If they pass as before, that pins down that only naming moved.